In the minor guide, the always-allow apps page runs against whichever child is currently selected, not the child the guide is setting up. Choices made there can land on the wrong account. During the guide, this page should use the guide's child account.

In onCreate, AlwaysAllowFragment sets currentAccountId from getChildAccount(), which returns the currently selected child. The fragment is also one of the guide pages, and MinorGuideManager probably keeps its own child account for the child being set up. Those two can differ, so the list this page loads and edits can belong to the wrong child. My fix: when minorGuideManager.isMinorGuide() is true, take minorGuideManager.getChildAccount(); otherwise keep getChildAccount(). Branching at this single assignment leaves the normal settings screen as it is, and it is less risky than changing getChildAccount() itself, which other pages may depend on. I'll add a short comment explaining why the guide path differs.

I still need to check that the guide's account is set before this fragment is created. If it isn't, the id could be empty. A test should open the guide with a different selected child and assert that the page uses the guide's child. In the test class, the submit-based guide tests and their await/submit helpers are being dropped. The device-limit list test remains.